The user-defined fields class has redundant casts that the compiler and IDE flag as unnecessary. The values are already typed through generics: the arrays built from string lists, the labels read from the label map, and the largest column index read from the sorted set. These warnings hide real ones and make the code look less type-safe than it is. I want the file free of these redundant-cast warnings with no change in behaviour: the same view and display column arrays, the same delete criteria, the same next column index, and the same custom label list.

In several places the code casts values that already have the right static type. The view and display column map is filled with `(String[]) dispList.toArray(new String[0])` and the same for `viewList`. The delete criteria on `ACColumnConfiguration.COLUMNALIAS` does the same with `colList`. The next-column-index helper casts `sortedSet.last()` to `Integer` before adding one. The custom label loops cast `hm.get(...)` to `String` for the char, long, date and schar label keys. `toArray(T[])` is generic and returns `String[]` when given a `String[]`, so those casts add nothing as long as the lists are not raw types. The other two casts are redundant only because the containers are generic. `sortedSet` is filled with `(Integer)` values and is probably declared with `Integer` elements. `hm` is probably a map with `String` values. I should confirm both declarations before I drop those casts, because on a raw type the code would stop compiling.

The fix is simply to drop each cast and leave the expressions otherwise unchanged. I am not adding `@SuppressWarnings`, because that would hide the symptom and leave misleading code in place. I am also not rewriting the loops or the iterator-based collection into another style, because this is a cleanup and should stay behaviour-neutral. In the index helper, `sortedSet.last() + 1` now relies on auto-unboxing. The result is boxed back for the return, just as the cast version was. The empty branch still returns `new Integer(0)`, and I leave it as is. I am not touching which list goes under the `VIEWCOLS` key and which under `DISPCOLS`. Whether that pairing is right needs its own look, separate from this work.

Edge cases stay the same. An empty list still yields an empty array. A missing label key still gives `null`, which the `customLabel != null` check already handles. The sorted-set branch is only reached when the set has rows, so `last()` does not throw for lack of elements. No other file should need changes, since no signatures move.

Tests should pin down the unchanged behaviour. The returned map holds arrays equal to the source lists under the same keys as before. The delete criteria matches exactly the aliases in `colList`. The index helper returns one more than the largest `COLUMNINDEX`, and zero when there are no rows. The label collection skips empty and null labels and keeps the order char, long, date, then schar.